Tracking events across the app are gated on a global switch whose class and field names (`g_2` and `a`) say nothing about what they do. Each place that sends an event, for example the pay result screen's success, failure, timeout and click events, checks whether this value equals 1. Anyone reading that code has to find the class to learn that it is the server-driven event-collect switch. Please give the switch a descriptive class and field name, used the same way everywhere. Behaviour must not change: events are sent only when the switch is 1, and navigation and other logic run either way.

Today every tracker send is wrapped in `g_2.a == 1`. In this activity that covers the 172506 event before deep-link navigation, the 172503 result events for failure, success and timeout, and the 172501, 172502 and 172505 click events. Other Kotlin and Java callers, such as the login utilities, cart holders and click listeners, use the fully qualified `androidx.compose.foundation.layout.g_2.a`. The class doc already explains what the value means. It is the event-collect switch: 1 collects and 0 does not. The config call sets it from the server's `eventCollect`, and it starts at 1, so collection is on until then. The only problem is that the name does not carry that meaning, so even the inline comment here has to explain `g_2.a` to the reader.

I'll rename the class to `EventCollectSwitch` and the field to `state`, and leave its type, its default of 1 and its private constructor as they are. I could add an accessor such as an `isEnabled()` method and change every check into a boolean call. That would be tidier, but it changes the shape of every call site and of the code that writes the field. A plain rename keeps each condition textually the same apart from the identifiers, so a reviewer can check it at a glance. I'm also leaving the class in its existing `androidx.compose.foundation.layout` package. The package is an odd home for it, but moving it would mean touching every fully qualified reference a second time, and that is a separate decision.

The rename has to reach every reader and writer. That includes the import and all seven checks in this activity, and the comment here that names the old identifiers. It also includes the fully qualified references in the other activities, holders, listeners and Java login classes, and whatever code assigns the value from the server config, which probably sits in the config handling and still needs a look. The compiler will catch any missed Kotlin or Java reference. It will not catch string-based references, so keep rules, reflection or lookups by name still need checking, since the field is public and static.

Behaviour should stay exactly the same, so a test should check it. With the switch at 1, each gated event is created with its id and sent with the same argument as before. With it at 0, none of them is sent, but the deep-link navigation and the rest of each handler still run. A default-value check that collection is on before the config call arrives is also worth keeping.